ServiceProvider and the codec holder in PigeonCodecs depend on custom lazy-initialization types, LazyInitializer and a LazyFactory/LazyHolder pair. The bridge should instead use the standard Kotlin lazy machinery, so it works with Kotlin-based plugin code without extra in-house abstractions.

ServiceProvider is an index-keyed factory. Its documentation says the index selects what invoke creates, and only 0 to 12 map to real values. Today it implements functions.LazyInitializer. PigeonCodecs wraps ServiceProvider(0) through LazyFactory.create into a LazyHolder and reads the codec with getValue. These are project-specific types doing what kotlin.Lazy and LazyKt.lazy already do. I plan to have ServiceProvider implement kotlin.jvm.functions.Function0 directly, so it can go straight into LazyKt.lazy, and to type the codec field as kotlin.Lazy. Adapting the old interface would keep the in-house abstraction alive for no gain.

Function0 requires an invoke method returning Object. The existing invoke probably already matches, but its signature and return type still need a check. Every other use of LazyInitializer, LazyFactory and LazyHolder needs to be found and moved over before those types can go. LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as the old holder, but this should be confirmed. A test should show that getMessageCodec builds the value once from index 0 and returns the same instance on later calls.